The DVR-to-PC time difference is an hour off whenever the PC's time zone observes DST but is not in daylight time right now, because the PC's DST savings are always subtracted. DVR local times shown on such PCs drift by an hour for half the year.

Right now getTimeDiffDVRtoPCMili subtracts pcTimeZone.getRawOffset() plus pcTimeZone.getDSTSavings() from the DVR offset, adding ONE_HOUR_MILI first when isDVRDST is set. getDSTSavings only says how much DST would shift the zone. It does not say whether DST is in effect, so a DST-observing PC in winter gets its offset overstated by that amount. The fix is to use pcTimeZone.getOffset(System.currentTimeMillis()), which returns the raw offset plus savings only while DST applies. I could instead check inDaylightTime on a Date and add the savings conditionally, but getOffset does that in one call. The DVR side stays as it is, still driven by the isDVRDST flag. The comment needs rewording to match.

Tests can't use a real zone like America/New_York, because the result would depend on the season the tests run in. Probably the cleanest option is a SimpleTimeZone with -5h raw whose DST window is built relative to the current month. One window contains now, where a -5h DVR without DST gives -H. One window excludes now, where the same DVR gives 0. Each case should also check getDVRLocalTimeMili for a +9h DVR.